The ad package logs through several different helpers: AdLogger.Console, AdLog.AdLogger and LogHelper.AdLog. Ad logging should go through the app's single shared logger, com.mg.pptzj.utils.Logger, across the package. That way ad diagnostics follow one set of rules and are easier to find, and they stop depending on separate ad-specific wrappers.

In AdManager, two messages still go through AdLogger.Console.log. One is the CSJRewardVideoAd line that records rewardAdId, ad_location and app_location before loading a reward video. The other is the "80223 result==" line in the config request's onSuccess. Other classes in the same package use other helpers in the same way. AdCacheManager and FullScreenAd call AdLog.AdLogger.log. RewardVideoCacheManager calls AdLog.AdLogger.d and .e. RewardVideoAdLoader calls LogHelper.AdLog.info and .debug. I want every one of these on the shared Logger, matching the level where I can: log to log, d to d, info to info, debug to debug, and e to error.

I keep the message text exactly as it is, so anyone searching logs for these strings still finds them. The only edits are the call target and an import of com.mg.pptzj.utils.Logger, plus the matching changes in the sibling classes. Reward flow, rewardEarned handling and config parsing stay as they are. Once nothing uses the old wrappers, they can probably go, but their other callers still need a look first. A build check confirming no ad class still references the old wrappers is the main thing to verify. There is no behaviour to assert beyond where the output goes.